Several image-loading spots, including the puzzle selection thumbnails, set up Glide with short, meaningless method names such as G0, l, u0, D, m and q1. Nobody can tell what caching, cropping or sizing is applied. The thumbnails should load exactly as today, but the code should state its options plainly.

The puzzle select adapter builds a shared RequestOptions through the calls diskCacheStrategy(DiskCacheStrategy.d), G0(false), l() and u0 with a 100dp pixel size. loadImage then goes through Glide.D(context).m().q1(path).apply(...).into(imageView), guarded by null checks on the image info and the context. None of these names say what they do. I read them as no disk caching, keeping the memory cache, center crop and a square override. The load chain reads as with, asBitmap and load. I am not changing behaviour, only naming it. So the options become diskCacheStrategy(NONE), skipMemoryCache(false), centerCrop() and override(100dp), and the load becomes with, asBitmap, load, apply and into.

The same unclear names show up in other adapters and tasks. These include the common album adapter, the big photo pager, the update task and the preview adapter. I rename those too, so that one call never reads two ways across the codebase, and other call sites still need a search. The ANRTrace markers and the null guards stay as they are. A test should check that a valid path still loads a 100dp center-cropped bitmap into the view, that a null context or null info loads nothing, and that the project builds against the real Glide API.